On the onboarding account screen, someone who picks the US unit system still gets no proper imperial height entry. Height should be chosen in feet and inches, the way US users think about it, while the saved value stays a single number in inches so the rest of the onboarding request keeps one consistent height value. Metric behaviour should stay as it is.

Right now HeightPickerDialog finds its number picker (np_height_picker) in an on-show listener. It then reassigns selectedSystem to the same enum value, only so that the observer fires once the picker view exists. That trick ties the picker setup to a single picker and a single scale. It gives no natural place to build a feet-and-inches layout. I'd rather move the on-show work into a dedicated DialogShowListener that receives the dialog and the picker dialog. That listener can wire up both the system picker and the value picker and fill them for whichever unit system is active, instead of relying on a reassignment side effect. The layout probably needs pickerHeightSystem and pickerHeightValue ids that the listener and the tests can look up.

For the test, I select usRadioButton, open heightInput and check that the system picker shows only "ft". Then I set the value picker to index 21, save, and expect request.height to become 69f. That pins down that the stored height is in inches and not in feet or centimetres. Index 21 probably maps to 5 ft 9 in, but that depends on where the imperial range starts, so I need to check it. The existing full-flow test now clicks euRadioButton before opening the height picker, so its metric path is chosen explicitly rather than taken from whatever the default is.